Two static factory methods on JAMBundle each take a boolean parameter named just "flag", so the meaning of true or false is unclear at the call site and in the docs. Callers want parameter names and doc comments that say what the boolean does, with behaviour unchanged.

obtainWithStringFlag takes a boolean called flag, copies it straight into the instance's reusable field, puts the key/value string into the bundle, and returns the pooled instance through a local named obtain. Its doc has to explain that flag only sets reusable. obtainPooled also takes a boolean called flag. When it is false the method tries ObjectPool.obtain(JAMBundle.class), and when it is true it skips the pool. So true here means "unpooled", which the name does not show. In both methods the generic name forces readers to check the body.

I rename the first parameter to reusable and the second to unpooled, so each name says what true means. I also rename the local obtain to jamBundle so it no longer looks like the obtain() method it calls, and I reword the doc comment to match. I keep the method names and signatures apart from parameter names, so no callers need to change. The logic stays identical. Existing tests of pool bypass and of the reusable field value should pass unchanged.